In the package-list parsing in AllPackageActivity, a `JSONArray` is held in a variable named `jsonObject`, right next to a `JSONObject` named `jsonobject`. The two names differ only in case and the first one is wrong about its type. The same pattern appears in other activities and helpers. The name should match the type so readers stop confusing the array with its elements.

The method builds an `ArrayList<AllPackage>`. It parses `jsonString` into a `JSONArray`, walks it by index, casts each element to a `JSONObject`, and reads fields such as "id", "price" and "final_price" with `optString`. The array is stored in `jsonObject` and each element in `jsonobject`. The two names differ only in capitalization, and the first one names the wrong type. That makes the loop easy to misread and easy to break when editing.

I'll rename the array variable to `jsonArray` everywhere it is used: the declaration, the loop bound and the `get(i)` call. Only the name changes. The parsing, the cast and the exception handling stay the same. I'm keeping `jsonobject` for the element so this stays a narrow rename rather than a wider cleanup. The same pattern is in the other parsers, so I'll rename there too. PackageSubjectActivity already uses `jsonArray` for the "subjects" array inside the loop, so its outer array needs a different name, such as `packageArray`, to avoid a clash. Since behaviour doesn't change, a successful compile plus the existing parsing results are enough to check it.